The allergens view no longer builds against the shared code it depends on. The common dip-to-pixel conversion is now used as a call on a Context rather than through the old static helper object, and the allergen mapping model exposes its label under a different property name. The view must compile again and behave as before.

Today AllergensView works out its padding with Contexts.dipToPx(context, 2f). It reads the allergen text from mapping?.label in two places: the loop that resolves each input allergen id through Utils.findMapping, and addLabel, which adds a Type.Text entry and calls postInvalidate. The shared helpers and the AllergenMapping model are being reshaped alongside this view. So I import the conversion directly and call it on the view's context. I switch both label reads to the model's renamed property, Label. The capitalised name is unusual for Kotlin and it is unclear why it is spelled that way, but the view has to follow the model rather than add an alias of its own. Keeping the old Contexts import is not an option if that object goes away.

Behaviour should not change. A mapping that is not found still yields a null label through the safe call, and addLabel still skips a null label without invalidating. Other callers of Contexts.dipToPx and of the old label property probably need the same update. A test should check that the padding equals 2dp converted to pixels, and that an allergen without an icon URL is drawn with its label text.